Several shared helpers are getting clearer names across the project: the application-context accessor and the FileUtils check for whether a file sits on the removable SD card. The OneDrive helper still calls the old names, so it will stop compiling once they go. It needs to use the new names, and folder creation and downloads to the SD card must behave exactly as they do now.

OneDriveUtils asks FileUtils.isOnExtSdCard in two places. The first is after a failed folder.mkdir(), to decide whether to create the folder through getDocumentFile on API 21 and later. The second is before writing a download, to choose between a DocumentFile URI stream and a plain FileOutputStream. The URI stream is opened through GmFileManagerApplication.getContext().getContentResolver(). Both names are being replaced project-wide, with isOnExternalStorage and getAppContext. The Dropbox and download tasks already switch to them, so this class must follow. I am not keeping the old names as deprecated aliases, because two names for one check invite drift.

This is a pure rename. The API 19 and 21 guards, the DocumentFile path, and the API 19–20 case where output stays null and the write throws all stay as they are. I still need to confirm that isOnExternalStorage keeps the removable-SD-card meaning, since the name sounds broader; if not, the comments here would mislead. The main check is that the project builds. Ideally a test would also confirm that an SD-card target on API 21 or later still gets its stream from the content resolver.